The meetings screen keeps its loaded meetings in a public list field called arrAttedeeList. The name is misspelled and also wrong: the list holds MyMeetingModel.Meeting entries, not attendees. UI tests read this field to wait for the meetings screen to load, so the bad name spreads into test code. Readers are led to think it is attendee data. The field should have a name that says it holds meetings, and the tests should keep working with the corrected name.

In MeetingFragment the field arrAttedeeList is declared as an ArrayList of MyMeetingModel.Meeting. It is cleared during view setup. AdapterConnection refills it from the meetings passed in, checks whether it is non-empty to choose between the recycler and the no-data view, and hands it to MyMeetingAdapter. Nothing in that flow involves attendees. The name is probably left over from the attendee screen, which the class still mixes with: it implements an attendee view, uses AttedeePresenter, and keeps an unused-looking mAttendeeAdapter. Those names all need a separate look, but the list is the one that misleads, because it sits next to the meeting adapter.

I am renaming the field to arrMeetingList and leaving its type, visibility and every use unchanged. It stays a public var because tests reach into it. Making it private or adding an accessor would go beyond a rename. The clear in setup, the clear-then-addAll in AdapterConnection, the size check and the adapter argument all keep the same behaviour under the new name. The comment below, about watchers piling up on each load, describes a separate issue. I am not touching it here.

Two UI tests reference the old name in their waitUntil conditions. In AttendeeScreensTest, one waits for a single meeting whose receiver is "Farid Khan". In MeetingNotificationScreensTest, another waits for a list size of 4. Both need the new name or they will not compile. No new test is needed, because these existing assertions already fix the behaviour. I will also search the project for any other reference to the old name.